The photo button in the comment dialog must keep asking for storage permission before it opens the photo picker. The permission helper now takes the storage permission group in a different form, so this call no longer matches it and users can't attach photos.

Today PhotoPickListener checks that imgPaths.size is below PIC_MAX_NUM. It then calls dialog.activity.checkPermissons and spreads Permission.Group.STORAGE into it with the * operator, which means the helper was declared with vararg parameters. When permission is granted, CommonUtils.choosePhoto opens with PIC_MAX_NUM minus imgPaths.size slots. The helper now probably takes the whole permission group as one array. The other call sites, such as PictureChooseClickListener and the new album and dialog pickers, pass Permission.Group.STORAGE directly, so the spread form here no longer fits the signature.

I could add a vararg overload to the helper instead. But dropping the * keeps every caller on one signature. The size guard, the remaining-count math and the trailing denial lambda all stay as they are. Any other callers that still spread the group need a look. A test should check that tapping with fewer than PIC_MAX_NUM paths asks for the storage group and, once granted, opens the picker with the remaining count. It should also check that nothing happens at the limit.